The Counter Siege test checks the HUD and the failure screen, but it never covers the level-complete flow every 1000 points or the tower power-up that turns shots into rockets. A regression in either would go unnoticed, so the test should exercise both.

Right now the test checks the HUD text length, then waits while levelState is 2 for a soldier to cross 20% of the width and trigger the fail screen. Nothing in it reaches the level-complete message or the power-up. I'll set score to roomController.prevScore + 1000 and run one frame. Then I'll assert that goMessageLevelComplete sits at y 0, tap it, and check that levelState is back to 2 with the tower at y 144. That places the new steps before the fail-screen loop, which still depends on levelState being 2.

For the power-up, I'll set score to prevDiamondScore + 800 and step frames until tower.isPowerUp becomes true. That way the test doesn't rely on a fixed travel time. After that I'll tap at tower.x + 60, 240 and expect exactly one LeftRocket. One risk is that the loop never ends if the power-up never arrives, so the loop should probably get a frame cap. The long MediaPlayer duration set up elsewhere probably stops the music loop from interfering while frames run.